In the MotionSensor constructor, the two flags for accelerometer and magnetic-field support are named masupported and mamsupported. The names are nearly identical and do not say which sensor each one tracks. That makes the motionSupported check easy to misread or get wrong. I want clearer names, with behavior left exactly as it is.

The constructor goes through every sensor that SensorManager reports for TYPE_ALL. It sets masupported when it finds TYPE_ACCELEROMETER and mamsupported when it finds TYPE_MAGNETIC_FIELD. Gyroscope and pressure presence set gyroSupported and pressureSupported. At the end, motionSupported is true only when both of the first two flags are set. The two names differ by a single letter and don't say which sensor each one stands for, so someone reading the final conjunction has to go back to the loop to check. I'm renaming them to accelSupported and magSupported so they match the style of gyroSupported and pressureSupported.

Both are locals in the constructor, so the rename stays inside it. I need to change the declarations, the two assignments in the loop, and the motionSupported expression. The else-if chain and the AND logic stay the same. A test that mocks a sensor list with only one of the two types should still show motionSupported as false, and a list with both should show it as true.